The launch helpers in MethodsClass clear the shared intent field just before assigning a new Intent to it. That first step does nothing and makes the helpers look as if the reset matters. The helpers should assign the new Intent directly and still behave exactly as they do today.

IntentPast and IntentClass both check dialogExit.isConnected(activity) first. When that returns true, each sets the static intent field to null and then right away assigns it a new Intent: a view intent built from the string resource in IntentPast, an explicit intent for activityClass in IntentClass. Nothing reads intent between those two assignments, so the null write has no effect. It only suggests some cleanup is needed when none is. Dropping the null write from both methods keeps everything else as it is: the connectivity gate, the Uri.parse of activity.getString(id), and the startActivity call.

I am leaving the static field itself alone. Turning it into a local variable would be a wider change, and other code may read intent, which I still need to check. A test should confirm that each helper still starts an activity with the expected action and data or component when connected, and starts nothing when offline.